The shuffle-words screen's view binding is hard to work with. It imports its edit-text widget from an in-app utilities package instead of the MaterialEditText library the other screens are moving to. It looks up child views through a helper whose name says nothing about what it does. Two of its public fields carry terse prefixed names that read poorly at call sites. I want this binding to use the library widget and the standard view-binding lookup, and to expose the input field and the result list under clear, descriptive names. It should match the other fragment bindings being cleaned up.

Right now ShuffleWordsBinding holds seven views from R.layout.fragment_shuffle_words. Its bind method walks them in a fixed order: adView, btnClear, btnShuffleAgain, edInputText, rlAdContainer, rvShuffleWords, shimmerView. Each one is fetched through a_2.a(rootView, id) and cast to the expected type, and the method breaks out of the missingId block at the first null. The edit text is typed as com.jalrorex.textrepeater.utils.materialedittext.MaterialEditText. The public fields mirror the layout ids, so callers read binding.edInputText and binding.rvShuffleWords. It is unclear what a_2.a does beyond returning a child by id. Keeping it means every reader has to go and look.

My plan is to replace each a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard lookup and does the same job of returning the child view or null. The null checks and the break-to-missingId flow stay as they are, and so does the order of lookups. The first missing id reported stays the same. I also switch the MaterialEditText import to com.rengwuxian.materialedittext. The sibling bindings, RepeatedTextBinding and RepeatedLettersBinding, get the same two swaps, so the fragments stay consistent. I could add a thin local wrapper with a better name around the old helper, but that keeps an extra indirection for no gain.

For the renames, only the public fields change: edInputText becomes inputTextField and rvShuffleWords becomes shuffleWordsList. The constructor parameters and the R.id constants keep their layout-derived names. That means the layout XML ids do not need to change, and bind still asks for R.id.edInputText and R.id.rvShuffleWords. RepeatedTextBinding follows the same pattern, with names like repetitionLimitField and warningMessage. The untouched fields here, adView, btnClear, btnShuffleAgain, rlAdContainer and shimmerView, keep their names.

The main edge case is the cast. After this, R.id.edInputText must inflate to the library's MaterialEditText. If the layout XML still names the in-app utilities class, the cast fails with a ClassCastException, not the missing-id path. I need to check fragment_shuffle_words and the other layouts and point them at the library widget. I also need to confirm the library and androidx.viewbinding are on the module's classpath. Whether the utilities MaterialEditText can then be removed needs a look at its remaining users. Every caller of binding.edInputText or binding.rvShuffleWords, probably the shuffle-words fragment and any adapter wiring, has to move to the new names or the build breaks.

A test should inflate fragment_shuffle_words and call bind. It should assert that all seven fields are non-null, that inputTextField is an instance of the library MaterialEditText, and that shuffleWordsList is the RecyclerView under R.id.rvShuffleWords. A second case should remove or replace one view in a test layout. It should check that bind still fails on the first missing id in the same order as before.